The phone app's splash screen is written against shared-library types and helpers whose names, such as b_2, c_2, a_2 and e, say nothing about what they are. It also calls an activity-liveness check and shared service entry points that it cannot currently reach. The splash should build against the readable shared API that the other app's splash now uses: request handles, response callbacks, the tablet check, request cancelling, logging and the activity-alive check. Its behaviour must stay exactly as it is, so the splash can be read, maintained and compiled alongside the rest of the project.

Today the splash holds its app-init and config requests as b_2 fields. Every response listener is an anonymous c_2<T> whose single method is a(T). The tablet check is a_2.a(context), cancelling is e.a(request), and logging goes through hu.sydator.commons.logging.a_2, with b for debug and d for error. These names are unclear at every call site. A reader has to remember that a_2.a decides landscape versus portrait, the 10f versus 8f animation scale and the shape translations. The other app's splash has already moved to a request-handle type and a Requests.cancel helper. GarlavoServices now exposes instance and getService(), and the phone AccountService.helpProvider gains requestAppInit and requestConfig. The phone splash is the piece still written the old way.

The fix is a rename at the type and call level, not a redesign. I swap b_2 for ServiceRequest. I swap c_2<T> with a(T) for ResponseCallback<T> with onResponse(T), and a_2.a for DeviceUtils.isTablet. e.a becomes Requests.cancel, and the three logging calls become Logger.debug and Logger.error. I could wrap the old names in local helpers instead. But that would leave two vocabularies in the project and keep the splash out of step with the shared GarlavoServices and AccountService signatures. Those signatures already take ResponseCallback and return ServiceRequest.

The liveness guard in the four animation end handlers currently calls DensityUtils.isActivityValid. I point it at DateFormatter.isActivityAlive from com.torvotia.gostb.utils. That class name is an odd home for an activity check, and it sits in the other app's package. I still need to confirm that the phone module can depend on it and that it has the same meaning: false once the activity is finishing or destroyed. The comment above the first handler says the chain loops until that check fails, so I update its wording to the new name.

The com.garlavo.services.a.c_2 calls and the f and d listener types belong to the garlavo SDK, not to the commons library. I leave them as they are. The same goes for the geo-block branch, which checks error.a() == -2 and error.b() containing "Failed Geo Error". Care is needed around callback chains. initGarlavo must still call back true right away when garlavoInitialized is set, and call back false on a non-geo failure. requestLanguageChange must still call back true from both its success and NLSException callbacks. The shared success listener must still clear configMissing before it requests the config. A missed rename of a to onResponse inside any nested anonymous class would fail to compile, so the compiler catches most slips. The null checks on callback stay.

cancelRequests still zeroes retriesLeft and cancels both handles. configRequest is null when skipConfigLoad is set, and until initGarlavo calls back. So Requests.cancel has to accept null, as e.a presumably did. I should check this before relying on it.

A test should pin down several things. Orientation follows the tablet check. cancelRequests with a null configRequest does not throw. On this machine requestAppInit answers on the main thread with UNABLE_TO_GET_CONFIG, and that answer reaches appInitErrorListener, which shows exactly one dialog even if config errors arrive as well. The language-change failure path still reports true to its caller. The animation chain should stop once the activity is no longer alive.